Checkout tests currently run offers at a small default amount where every offer simply applies. Offer eligibility should instead depend on the checkout amount: an offer can have a minimum amount, and the SKU offer only applies from a higher amount. The card-offer test needs to exercise a realistic amount so the offer it checks is actually in force, with the card fee still added on top.

Today `offersAreCheckedOnTheCardAndTotalled` opens the card screen through `openCards` at its default amount. It expects a total of 511.8 for the card without an offer, which is the fee plus GST of 11.8 on a base of 500. With the HDFC card and the offer applied it expects 486.8, a discount of 25. Once offers are checked against the amount, that small default probably falls below the HDFC5 offer's threshold. The check for the 4012… card would then fail to show `changeOfferOption`, and the totals would be wrong. I will pass "10000.00" to `openCards` rather than raise the shared default, because other tests probably rely on the current amount.

At 10000 the fee-only total becomes 10011.8, since the 11.8 is a flat fee with GST that does not scale with the amount. With the offer applied the total is 9761.8, a discount of 250. After removing the offer it must go back to 10011.8. The test should pin down three things: the snackbar and hidden offer option for the non-eligible card, the discounted total for the eligible card, and the restored fee-only total after `tvRemoveOfferButton`. At 10000 the SKU offer is probably still below its own threshold, so it should not change the totals. Separately, the EMI-failure test in the form tests can no longer use a low amount to make tenures unavailable, so it forces the failure with a bad hash instead.